The tabs screen's binding still types its views as a Toolbar for the bottom bar, a ListView for the drawer and a ViewPager for the pager. The layout now uses a bottom navigation bar, a Material navigation drawer and ViewPager2, so the binding must expose those types. Otherwise the activity can't use their APIs, and the casts at inflation time will fail.

Right now the binding implementation's constructor casts bindings[1] to androidx.appcompat.widget.Toolbar, bindings[3] to android.widget.ListView and bindings[5] to androidx.viewpager.widget.ViewPager. It passes them up to TabsActivityBinding, whose fields bottomNav, navView and viewPager already carry the new types BottomNavigationView, NavigationView and ViewPager2. The layout is moving to Material's BottomNavigationView, NavigationView and ViewPager2. Once that happens these casts no longer match the inflated views, and callers can't reach things like the item-selected listeners or a FragmentStateAdapter on ViewPager2.

The fix is to change the cast types in the Impl constructor to match the new abstract class signature. The abstract class already has its imports and field types changed to match, so with the old casts the super call won't compile. The other two bindings keep their current types and indices: DrawerLayout at index 2 and TabLayout at 4. mboundView0 stays a LinearLayout. The activity code probably still uses the old APIs, for example a PagerAdapter or a ListView adapter, and that needs a look. The Material library dependency and the viewpager2 dependency also need to be confirmed. A test should inflate the layout and assert that each field is an instance of the new class.